Every network call in the radius screen, and in many other screens of the app, builds a brand-new Volley request queue for each request. Each queue starts its own cache and dispatcher threads and is never stopped, so resources build up as users keep tapping. Requests should instead go through one queue for the whole app, keeping the current 30-second timeout and the no-retry behaviour.

Both request methods in RadiusActivity build a StringRequest and call Volley.newRequestQueue(this). That starts a fresh queue with its own threads, and the queue is also created with the activity as its context. They then add the request and set the retry policy afterwards. Nothing stops these queues, so every call leaves another set of dispatcher threads running. The project already has an AppController in the volley package with addToRequestQueue(request, tag). Routing through it gives one shared queue, and probably one tied to the application and not the activity. I'd rather reuse that than keep a per-activity field queue, which would still duplicate queues across screens. The same swap applies to ChatActivity, SearchEventActivity, ForgotActivity and the other screens, each losing its RequestQueue and Volley imports.

I also move setRetryPolicy before enqueuing, so the 30000 ms timeout and zero retries are set before the request can be dispatched. I use the tag "sr" for now. AppController must be registered as the application class, or getInstance() returns null. A test should check that only one queue exists across repeated calls and that each request carries the 30-second, no-retry policy.